Skinned colors and drawables are fetched through several different static accessors on SkinManager, so call sites like the pf manage screen are inconsistent. Every lookup should go through one accessor for the active theme, so theme switching behaves the same everywhere.

This screen has two skinned lookups. The title bar's search icon comes from SkinManager.getResources().getDrawable. The adapter's textColor comes from SkinManager.getResources().getColor. Other screens use SkinManager.getCurrentTheme() for the same purpose. That leaves two ways to reach theme resources. I want each site to ask the active SkinTheme directly, through SkinManager.getInstance(). MeFragment already assigns SkinManager.getCurrentTheme() to a SkinTheme variable, so getDrawable and getColor should be called on it as a drop-in swap with the same resource ids. The adapter's highlightColor uses the context's own getResources(), not SkinManager, so I leave it unchanged.

This is a mechanical swap across many files, and the engineer still needs to confirm that every call to the older accessors is converted before those accessors are retired or changed. A check should confirm that the search icon and the manager text color resolve from whichever theme is active, matching what the other title bars now produce.